The database facade that the charge-collection screen uses has methods whose names say the opposite of what they do. The method called "deleteEntry" inserts a payment collection, and "findPath" looks up a pending charge by its key. Other calls on the same screen are just as misleading. Reading the screen's save, undo and lookup flows means opening the facade for every call, and the comments beside those calls repeat the wrong names. I want every facade call the screen makes, and every comment about them, named for the record it touches and the action it takes. Behaviour must not change.

At present the screen reads like a list of unrelated operations. When it saves an edited pending charge it calls deleteEntry, and in the facade that method forwards to PaymentCollectionDao.insert. Loading a document by the charge's key fields goes through findPath, which forwards to PendingChargeDao.findByKey. The other calls are insertPoint and setSpan when a settled invoice is written back, insertSchedule when a charge marked against a document is undone, findPoint for the lookup by client and pickup number, and insertPath when a completed charge is stored. From their call sites and the comments around them, these probably update a pending charge, clear a finalized flag, delete a payment collection, find a pending charge and insert a completed collection. I still need to confirm each one in the facade before I rename it. The cause is just poor naming on the facade: the DAOs behind it already have accurate names.

I am renaming the facade methods to match their DAO targets: insertPaymentCollection, findPendingChargeByKey, findPendingCharge, updatePendingCharge, clearCollectionFinalized, deletePaymentCollection and insertCompletedCollection. I will update every caller in the same step. Another approach would be to have the screen call the DAOs directly. That would skip the facade's open/close and transaction handling, which the screen depends on with database.open, markTransactionSuccessful and close. So the facade stays, and only its names change. Argument lists and order stay exactly the same, so the key tuples passed to findPendingChargeByKey and deletePaymentCollection keep their current positions.

The comments inside the screen name these methods too. "Handed to deleteEntry" and "written back through insertSchedule" have to become the new names, or the comments will contradict the code. I am not changing what those comments claim about behaviour: the insert path still closes the screen without confirmation, and the undo path still opens no transaction.

Other callers have to change together, because the old names will no longer compile. CompletedCollection.createPrintJob and PaidCollectionAdapter both use findPath. ReportField.resolveCell uses findPoint. ActGasto uses deleteRange, which becomes deleteExpense. ActDocumentoCobros uses deleteEntry in its toggle. After the rename, that toggle reads as an insert when the collection already exists, although its comment talks about removal. I am not changing its behaviour here, but that logic needs a separate look. While I am in the facade I will also correct the other misnamed wrappers, such as clearRecords, countRecords, findMatch, findOrderLine, findPaymentMethod and findPaymentTerm, so that every name matches its DAO.

Since this is meant to be a pure rename, tests should confirm that behaviour is unchanged, not exercise new behaviour. The first check is that insertPaymentCollection adds a payment-collection row and deletePaymentCollection with the same six keys removes it. The second is that findPendingChargeByKey and findPendingCharge return the same records the old lookups returned, including null when nothing matches. The third is that the completed-charge save still writes both the collection and the COBROS_REALIZADOS note.